The presenter that accepts a shared family profile no longer matches the current presenter base helpers or the family profile API it calls. Accepting a relation should still show progress, send the confirmation for the chosen relation, and re-attach to that in-flight request when the view comes back.

Right now AcceptSharedProfilePresenterImpl starts the request with app.mvp.registerObservable(usecases.acceptSharedProfile(relationId), this) and keeps the returned observableId. In subscribe2 it shows progress again and re-attaches with subscribeById(observableId, this). Those helper names and the acceptSharedProfile use case are what no longer line up. The fix is to call the current equivalents: subscribeFlowable, resubscribe, and usecases.confirmFamilyRelation. I import subscribeFlowable under the alias registerObservable so the call site and the stored observableId keep working unchanged. Renaming every call site would work too, but the alias keeps the change small.

RejectSharedProfilePresenterImpl needs the same treatment, with rejectRelation in place of rejectSharedProfile. Both presenters should keep the same shape. The edge case to watch is re-attaching: observableId must survive across view detach, so that resubscribe finds the same request. A test should check two things. First, acceptSharedProfile turns progress on and calls confirmFamilyRelation with the current relationId. Second, subscribe2 turns progress on again and re-attaches using the stored id.